Opening a story from the feed's stories row calls single-letter fragment-manager and transaction methods (a, b) instead of the readable AndroidX API. The call is hard to read and review. It should use the standard transaction calls, and the story viewer should still open over the content, remember its back-stack entry and close on back as it does now.

In StoriesViewHolder the click handler builds a StoryFragment with the full stories list, the row's adapter position and the source. It then gets the support fragment manager from the ValneLioBaseActivity context and calls a() on it. On the returned transaction it calls a(android.R.id.content, fragment), then a("storyfragment"), then b(). Going by how these names pair up in the activity code elsewhere, they mean beginTransaction, add, addToBackStack and commit. I'll switch to those names and keep the same order, the same container and the same "storyfragment" back-stack tag, so back-press behaviour doesn't change.

This is a rename, not a behaviour change. I'll keep add rather than replace, since the story should sit on top of the content. I'll keep commit rather than commitAllowingStateLoss, because the old call path showed no state-loss handling. The same one-letter calls appear in other activities, so those should be renamed in the same pass. A quick check would open a story from the feed, press back, and confirm the feed comes back.